The code that reads server responses uses several names for the same operations. Some parsers look up nodes with selectNodes, others with getNodeList or getNodes. Leaf text is read through getValue. The rank view still works against its own older document and node types. The network check sits behind HttpServiceLocator. Each parser reads a little differently, and that makes them harder to maintain.

I want one response-reading vocabulary and one way to reach the network monitor, used the same way in every parser and view. Behaviour must not change: totals, IDs and texts must parse exactly as they do now.

In this view, parseTotalCount takes an XmlDocument and calls getNodes("Response.GetCpSpecifiedRankRsp.totalRecordCount"). It casts the first entry to XmlNode and parses getValue() with Integer.parseInt. requestData checks connectivity through HttpServiceLocator.NetworkMonitor.getInstance(activity).isConnected(). The login callback field is typed LoginListener and built from an inner class called LoginTask. Elsewhere, BookmarkListLoader uses selectNodes on both documents and nodes, and RecommendMsgParser uses getNodeList. The same idea has three spellings.

I am settling on ResponseDocument.getNodes for absolute dotted paths, ResponseNode.getChildren for relative ones, and getText for leaf text. That means parseTotalCount switches to ResponseDocument and ResponseNode and reads getText. Its contract has to stay exactly as it is: 0 for a null document, 0 for a missing node or null text, and a NumberFormatException for non-numeric text. The monitor is imported from httpservice.network and called directly. The callback type becomes LoginTask, which clashes with the inner class of the same name, so the inner class becomes RecommendBookTask.

I could keep the old method names as deprecated aliases, but that would keep the mixed usage alive. Renaming at every call site is cleaner. Every other user of the old names still needs a look, including other callers of HttpServiceLocator.NetworkMonitor and the remaining implementers of LoginListener.

The test should run a real SAX parse through SaxHandler on a sample cart response. It should pin down these behaviours:
- getNodes returns elements in document order.
- A relative path such as CardContentList.CardContent works through getChildren.
- A document path through repeated elements collects matches from all of them.
- CDATA and entity-split text come back joined.
- An empty element reads as null.
- A missing path returns null, which is what the null checks in parseTotalCount and the other parsers rely on.